The grades response callback, like the other page callbacks, is written against the unclearly named types o.j_2, o.i_2 and o.P, with two overloaded methods both called a. It should use OkHttp's Callback, Call and Response types directly, with the same behaviour, so that readers can tell the failure path from the response path.

Right now GradeResponseCallback implements j_2 and has two methods named a, told apart only by whether the second argument is an IOException or a P. The first posts a GradeErrorRunnable to owner.h()'s UI thread. The second stores response.a().e() on the holder and shows error 5001 if that throws. The names say nothing, so I will switch to okhttp3's Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). I could keep the old types and only add comments, but that leaves the overload ambiguity in place.

The catch on Exception stays. A null body() or a failure while reading still shows 5001 and returns without posting the load task. The body can be read only once, so it is still read here on the network thread. The sibling callbacks get the same treatment. The code that enqueues these callbacks probably needs a look too, so that it passes an okhttp3 Call. A test should pin down three things: a successful response stores the body, a read failure shows 5001 and posts nothing, and onFailure posts the error runnable.